Trip summaries show two wrong values. For an overnight trip, such as one leaving at 22:00 and arriving at 06:00 the next day, the arrival day offset shows 0 because fewer than 24 hours pass. It should show 1, the number of calendar days between departure and arrival. For trips with a connection, the closed connection price counts the second leg's price twice. It should equal the sum of both legs. Both values reach customers choosing a trip, so an overnight arrival looks like a same-day arrival and connection fares are overstated.

The arrival offset passed to the new Chegada comes from diferencaDeDias(saida, chegada). The comment next to it says this works on the full timestamps, so 22:00 to 06:00 the next day is 8 hours and truncates to 0. What the summary needs is the count of calendar days crossed. I'll write a small private helper, diasDeCalendario, instead of changing diferencaDeDias itself, because that method may have other callers that rely on elapsed-time semantics and I haven't checked them yet. The helper copies each Date into a Calendar, sets hour, minute, second and millisecond to zero, subtracts the millis and divides by the existing DIA constant. I round rather than truncate, because a daylight-saving change between the two midnights makes the gap an hour short or long, and truncating would turn 23 hours into 0 days. Calendar.getInstance() uses the default time zone, so "calendar day" means a day in that zone, which I take to match how the dates are formatted for display.

The connection bug is simpler. Inside the connection loop, corrida.setPrecioBase already adds corridaConexao's base price to corrida's own. The next statement then adds corridaConexao.getPrecioBase() a second time when it sets setPrecoFechadoConexao. Since corrida's base price already holds both legs at that point, I can pass corrida.getPrecioBase() directly. I'll update the nearby comment so it no longer describes a double count.

Tests should cover these cases. Departure 22:00 and arrival 06:00 the next day gives 1. Same-day arrival gives 0. A trip spanning two midnights gives 2. An interval crossing a DST transition still gives the right day count. For a two-leg connection with known base prices, precoFechadoConexao must equal their sum, and precioBase should hold the same value.